The main screen does almost nothing we can maintain. Its lifecycle callbacks and most of its members are declared external, so connecting and disconnecting, the side menu, the remaining-traffic line, the ticket hint, the server-list fetch, login/account visibility and the forbidden-user check all happen somewhere we can't read or change from this class. Bugs on this screen can't be traced or fixed. I want this behavior written out in Kotlin in the activity, keeping the names other code already calls. The screen should behave as users expect, so it can be debugged and extended like any other screen.

Right now MainActivity declares onCreate, onResume, onPause, onDestroy, onBackPressed and onActivityResult as external. The same goes for the static helper u and for the one-letter members A through O and v, w, x, z. The helpers' descriptive names, such as showServerName, setConnectionState and initViews, are also external. Nothing in the class says what any of them do, so the screen's wiring is out of reach. I'm giving them Kotlin bodies. D, I, J, M, N and y stay external for now because their roles still need working out.

Other code calls the descriptive names, and the letters are also referenced, so I'm keeping both. The letters hold the bodies, and each descriptive name forwards to its letter as the existing comment describes: showServerName to E, setConnectionState to H, initNavigation to O, and so on. Some pairings read oddly. initViews closes the drawer, initObservers runs the connect control, and showServerCountry re-checks the ticket. Their meaning is unclear, but renaming them would break callers, so I'm keeping the existing mapping instead of tidying it. u stays @JvmStatic and now just sets the switch look through x and redraws the remaining traffic through K.

onCreate inflates MainBinding, keeps the country card in pendingDialog and attaches the layout listener. Each menu entry gets a MainMenuClickListener with its own index. It observes the country selection, the connect state, the VPN service state and the view model's ticket state, registers the message receiver and fetches the server list. Then it checks the stored user. That check sets login versus account visibility and shows ForbiddenDialog only when no fragment with that tag already exists, so recreation doesn't stack dialogs. A forbidden user skips initNavigation, which means no home config, banner or rate-us prompt. A web_url extra opens WebPageActivity. onResume re-checks the ticket and onPause cancels that check. onDestroy clears pendingDialog. onBackPressed closes an open drawer and otherwise falls through to the default. onActivityResult refreshes the user and the flow only for request 10001 with result 10002 or 10003.

Several members need care. H maps 1, 3 and 4 to connecting, connected and disconnecting. Every other value, including 0 and 5, falls back to home_connect. H and x dereference pendingDialog with !!, so they must not run after onDestroy nulls it. That's worth checking against the observers' lifecycle. v hides the container and returns early on a null or empty url, and otherwise commits a WebViewFragment with commitAllowingStateLoss so a late call doesn't crash. C writes server_select_global as the inverse of enabled. w sets dayTrafficState to 1 before requesting the server list, and the connect flow waits on that. G stops V2Ray if it's running, and otherwise asks for VPN consent through the traffic-day callback.

The view model keeps its ticket state in a private lazy, so it needs a public ticketState accessor for onCreate to observe. The action and listener classes used here, such as MainMenuClickListener, ConnectStateHandler and InitConfigAction, have to exist with those constructors. That still needs a look across the project.

Tests should pin down the following. H's text for each state, including the fallback. L showing and hiding the remaining view and refreshing it when shown. onActivityResult reacting only to 10001 with 10002 or 10003. v hiding the container for an empty url. Login versus account visibility for registered and unregistered users. A forbidden user getting exactly one dialog and no navigation setup. Back closing the drawer before the activity finishes.